When I cancel the camera or back out of the Drive save dialog, the photo-save screen either sits idle or reopens the camera, and I can't get out of the capture-and-save loop. Cancelling either step should close the screen cleanly and leave the camera closed.

In onActivityResult, request code 1 stores the captured bitmap only when resultCode is -1 (Activity.RESULT_OK). Any other result leaves pendingBitmap as it was, and nothing else happens. Per the comment, the client reconnects on resume, and that reconnect probably opens the camera again, so a cancel never lets the user out. Request code 2 ignores resultCode entirely. It logs "Image successfully saved.", clears pendingBitmap and fires a new IMAGE_CAPTURE intent, even when the user cancelled the save.

For both codes, a result other than -1 should end the flow. I'll call googleApiClient.b(), which I take to be the disconnect call, though the name is unclear and worth a check. Then I'll dismiss() the dialog. Disconnecting first keeps the reconnect path from reopening the camera. Case 1 keeps its existing handling of data, which has no null check and is read only by the success branch when resultCode is -1. A test should cover four things: a cancelled capture dismisses the screen, a cancelled save dismisses it without logging success or relaunching the camera, and both success paths behave as they do now.